The CompositeBlock dispatcher still calls the Kotlin runtime helpers through short, unclear names. It uses th.l.g for parameter null checks and th.l.c for string equality. Other classes that work with it already use the standard kotlin.jvm.internal.Intrinsics and kotlin.Unit names. This file should match them, so the whole codebase refers to one consistent runtime API. Behaviour must not change. The same parameters are null-checked under the same names, and topic action parsing still accepts only "Add" and "Remove".

CompositeBlock.invoke switches on a case index. Case 0 casts the argument to a z3.a_2 connection, null-checks it as "_connection", and reads AnnouncementTopicsEntity rows. It maps the stored action string to TopicAction. Exactly "Add" becomes Add, exactly "Remove" becomes Remove, and anything else, null included, throws IllegalArgumentException with the "Can't convert value to enum" message. Case 1 null-checks "pass" before building a PasswordRequest. The next case null-checks "indexComponents". Every check goes through th.l.g, and the enum comparisons go through th.l.c. That is the naming that TopicsInsertBlock, the Firebase listeners and the Noop consumers are moving away from, toward Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm replacing each call with the fully qualified kotlin.jvm.internal.Intrinsics method, as the neighbouring FcmDao-related classes do. I'm not adding an import, because the z3.a_2 casts and other references in this file stay as they are. I'm not replacing areEqual with String.equals: areEqual handles a null _tmp without throwing NullPointerException, so null still reaches the IllegalArgumentException branch.

Other things still need a look. This file should probably stop importing th.* if nothing else uses it, and any Unit returns further down may need the kotlin.Unit.INSTANCE form used elsewhere. The tests should pin down behaviour. A null connection, pass or indexComponents should throw with the parameter name. The row-to-enum mapping should still yield Add and Remove for exact matches and reject other strings such as "add" or null.